Tab clicks in TabBar are wired with an inline lambda, while other screens route clicks through named listener classes. The existing TabClickHandler still targets TabSelector. Tab clicks should go through TabClickHandler aimed at TabBar, and behave exactly as they do now.

Today each tab gets a lambda that captures tabMenu. It calls selectedItem(tabMenu) and then, if getTabMenuEvent() is non-null, calls click with mTabMenus.indexOf(tabMenu). TabClickHandler's onClick only forwards a target and the clicked view to a static handleClick, and it is currently typed to TabSelector. I retarget it to TabBar and add a static entry point on TabBar that it can call. I would rather move the body into a private instance method than inline it in the static method, so the logic stays with the instance state. The static method casts the view to TabItemView. That holds because the listener is only set on tabMenu itself, so the clicked view is always the tab.

The ordering must stay as it is. Selection changes first, so click() already sees the new selected state, and the existing comment says so. The null check on the event also has to stay. Any remaining uses of TabSelector or its handleClick probably need a look. A test should check three things: clicking a tab marks it selected before the event fires, the event gets that tab's index, and a tab with no event does not throw.